The favorite icon logic in the report screens calls opaque static helpers, io.realm.f_2.b and androidx.fragment.app.r_2.b, to read a report's like count and the user's own count. Readers cannot tell which count is which. The check should read the report's own fields directly, so the rule "filled icon only when both counts are positive" is obvious from the code.

In two places in CallbackDispatcher2, the favorite icon is chosen by calling io.realm.f_2.b(activity.report) and androidx.fragment.app.r_2.b(activity.report). Both results must be greater than zero to select icon_favorite_on. Otherwise the else branch runs, and the nearby comment says a zero in either count shows the empty icon. The helper names hide that these are probably just the report's reportlike and mycount values. The same pattern appears in EventHandler with the inverted condition. Other places use r_2 for theme lookups, so that name carries two unrelated meanings.

I'll replace the helper calls with activity.report.getReportlike() and getMycount(). Reading the getters directly seems better than renaming the helpers, since they add no behavior I can rely on. I still need to confirm that the helpers do nothing beyond a plain field read, such as a Realm-managed accessor. If they do more, the swap would change results. The comparisons stay strictly greater than zero, so a count of zero still shows the empty icon. EventHandler's "<= 0 ||" check needs the same edit, and the r_2-based theme lookups elsewhere need their own renaming. A test should check icon_favorite_on when both counts are positive, and the off icon when either count is zero.